When the league match detail screen's load finishes, the pull-to-refresh header should end its refresh. Today the listener calls refresh() on refreshView, which starts a refresh instead of ending one. The indicator should close once loading is done, the same way the other screens' callbacks close it.

LeagueDetailRefreshListener.onStart first dismisses the progress dialog through ProgressDialogUtil.dismissProgress(activity.pgView) and then calls activity.refreshView.refresh(). The intent is to close the loading state once the work is done, though the class comment only says it refreshes its refreshView. Calling refresh() reads as starting a refresh, though, so the header probably stays open or loads again. Across the other screens, callers use a mix of finishRefresh, stopRefresh, onRefreshComplete and refresh. I'm settling all of them on onHeaderRefreshComplete, so this listener should call that too, and I'll update the class comment to say it ends the refresh.

The progress dialog is still dismissed first, so that order stays the same. A test should pin down that after onStart the progress dialog is dismissed and the refresh view's header is no longer refreshing. It should also check that no new load starts. I still need to check that onHeaderRefreshComplete is harmless when no refresh is in progress.